The delivery record screen's click handling and EventBus registration are written against calls with unclear one-letter names that do not match the readable RxBinding, RxJava and EventBus APIs the rest of the app is moving to. This makes the screen hard to read and maintain, and it is out of step with the other header screens. Its header is also offset by a margin that is not tied to the status bar. The screen should keep its current behaviour: a throttled back button, a throttled calendar icon and a message-list shortcut. It should register for events through the standard EventBus entry point and place its header just below the status bar, like the other screens.

Right now DeliveryRecordActivity wires the back, calendar and message-shortcut clicks through `f.d(view)` followed by `.g(new c_2<Void>(){...})`. On the back arrow and the calendar icon it adds a `.n(500, TimeUnit.MILLISECONDS)` step in between. In `onCreate` it registers with `EventBus.a().a(this)`. The names `f`, `c_2`, `n`, `g` and `a` are unclear. I read them as a click stream, a subscriber callback, a throttle and a default-instance register, but nothing in the file says so. CashDetailActivity, PersonInfoActivity and MessageDetailActivity are getting the same cleanup, so this screen should follow.

I'll use `RxView.clicks(...)` with `throttleFirst(500, TimeUnit.MILLISECONDS)` where the old chain throttled, and `subscribe(new Action1<Void>)`, importing `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView`. I'm staying on the RxJava 1 types here rather than switching to `io.reactivex.functions.Consumer`, which the other files use for their `Flowable.timer` work. The RxJava 1 binding emits an `rx` observable, and the callbacks already implement `call(Void)`. Moving to Consumer would mean changing the binding library as well. The message shortcut on `mFlRight` has no throttle today, and I'll leave it that way. For registration I'll use `EventBus.getDefault().register(this)`. The matching unregister and any `@Subscribe` handlers elsewhere in the file probably use the same unclear names and still need a look. The header's `topMargin` moves from `ActivityStack.headerTopMargin` to `ActivityStack.statusBarHeight`, which the other screens also use.

A test should check three things. Two taps on the back arrow within 500 ms finish the activity only once, and the calendar icon opens CalendarActivity only once under the same rule. A tap on the right header opens the message list. The header's top margin equals the status bar height, and the activity receives posted events after `onCreate`.